Liger grid views break when first opened by a user who has no saved column settings. Saving those per-user columns fails because the insert into TF_HORIZON_VIEW_LIGERCOLUMN puts a table alias where some databases reject one. The hidden leading ID column also carries no view, field name, alignment or width. First-time users should get a working grid.

When a user opens a Liger view with no stored column layout, the code builds each column's JSON and inserts a row into TF_HORIZON_VIEW_LIGERCOLUMN. That insert reads "insert into TF_HORIZON_VIEW_LIGERCOLUMN t (...)". An alias on an INSERT target is accepted by Oracle but not by every database, so the per-user layout probably never gets saved there. I'll drop the alias rather than add database-specific branching, because the plain form works everywhere. The same statement exists in ViewLigeruiImpl, so both classes need the fix.

Further down, a field for the data ID is put at index 0 of viewfield. It gets display "1", an empty asname and an empty replacetextlist, but its viewid, field name, align, width and replacerange are never set. The column-building loop reads vf.getViewid(), getFieldName(), getFieldwidth() and getAlign(), so the ID column probably comes out with nulls in the JSON and in the insert parameters. I'll set viewid to the current view, the field name to "ID", and align, width and replacerange to "0". ViewLigeruiImpl needs the same fields. A test should open a view as a new user and check that the grid renders and that rows land in TF_HORIZON_VIEW_LIGERCOLUMN.